The book dialog's data-binding class does not compile. Its imports and its RecyclerView adapter call point at packages and classes that do not resolve in the project. It should bind its word list and card adapters through the real library and project classes, so that the book dialog builds and shows its word list again.

At present `BookDialogBindingImpl` imports `itembinding.ItemBinding`, `book.BookWordViewModel` and `bindingadapter.CardBindingAdapter`. When the 0x7 dirty bits are set, it calls `me.tatarka.bindingcollectionadapter2.a_2.a(...)` to attach the list. Where these names came from is unclear, and they do not match where the types actually live. The collection library exposes `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` under `me.tatarka.bindingcollectionadapter2`. The word item view model sits in the `item` package, and the card adapter sits in `t1`. Other binding classes such as `ActivityWordDetailBindingImpl` and `FragmentHomeBindingImpl` need the same correction, so I should use the same `t1.CardBindingAdapter` and library names everywhere rather than adding local aliases or shims.

The fix is to repoint the imports and replace the unclear call with `BindingRecyclerViewAdapters.setAdapter`. It keeps the same arguments: the recycler view, the item binding, the observable list, and four nulls. The 0x7 guard is unchanged, so rebind timing stays the same. A test should check that the dialog compiles and that binding a `BookDialogViewModel` sets an adapter on `bookRecyclerView` whose item count follows the list.